The offline package debug screen no longer builds. It still refers to helpers, a base class, adapter methods and binding fields under names that the shared libraries no longer provide, and its version pickers call activity methods that do not exist. I want the screen compiling again against the current core utilities, adapter library, offline work manager and cache APIs. It should behave as intended: list the current, local and remote versions, download and switch comm or web packages, and clean up newer versions. Testers rely on this screen to switch offline packages.

The activity extends `BaseDebugActivity` and takes a `ProviderHost` as the download callback. It calls utilities such as `clearPopup`, `hidePopups`, `getColorCompat` and `showInfoToast`. It renders into `offList`, uses `setNewData` on the adapter and resets state with `OfflineWorkManager.clearAll()`. Several calls point at names that nothing in the class defines. `selectVersion` builds a `DownloadMode`, but the class only declares `DownloadOffLineMode`. `fetchVersionList` calls `loadVersionList`. The picker listeners call `downloadVersionFor`, `clearBetterVersionFor` and `refreshVersionListFor`, while the activity actually has `selectVersion`, `clearBetterVersion` and `refreshVersionList`. The nested `DownloadOffLineMode` passes `path = path` to `OffLineMode`, but elsewhere the mode exposes `offlinePath`, so the named argument should be `offlinePath`. The cause is simple: the file drifted from the APIs around it, and nothing builds.

My approach is to reconcile names, not to redesign the screen. Each broken reference gets pointed at what the code already uses or what the libraries now offer. The base class becomes `OfflineDebugActivityBase`, which I still need to confirm exists and supplies `dataBinding`. Popup dismissal goes to `dismissPopup` in both `fetchVersionList` and `fetchVersionListPopups`. The toast becomes `showToast` and the colour lookup becomes `getColor`. Unzipping and tar extraction move to receiver-style calls, `file.unzipFile()` and `it.extractTarFile()`. `CommonCache.instance.webResourceVersion` and `commonResourceVersion` become property reads. The lan and contract versions stay as getter calls, which I should check are still valid. The adapter switches to `setNewInstance`, and the reset goes to `OfflineWorkManager.clean()`.

For the callback I'll drop `ProviderHost` and take a plain `(Boolean, String, String?) -> Unit`. Both listeners already pass trailing lambdas with three parameters, `isActive`, `state` and `newResPath`, and `callback.invoke(true, "... 下载完成", versionPath)` matches that shape. A function type keeps those call sites unchanged and needs no extra import. I could add a named interface instead, but it would add code for no gain in a debug-only screen.

The binding needs care. `dataBinding` is probably typed as a generic `ViewDataBinding` on the base. The inline code already casts to `ToolbarLayoutBinding`, but the nested listeners access `tvAction`, `tvSubtitle`, `tvSecondary` and `switchCompat` directly. I'll apply the same cast there so every binding access is consistent. The list container in that binding is `actionLayout`, not `offList`. That applies everywhere: clearing, creating view holders, adding views and invalidating the parent. The comment still says `offList`, and I can tidy it up. Behaviour should otherwise stay the same. An existing version directory still counts as downloaded. Only files whose path contains "zip" are unzipped, and a tar is extracted only if unzipping produced it. After the fetch, the list now reloads through `refreshVersionList` on the main thread.

Other code needs attention too. `OfflineDebugViewModel.versions` is becoming public, and other screens are being aligned with the same utilities. I should check that `OfflineDebugActivityBase` exists and that `actionLayout` exists in the layout. `clearBetterVersionFiles` must accept the file and skip-version arguments. `OfflineWorkManager.clean()` should do what `clearAll()` did, or the reset button will quietly do less.

Testing mostly means the module compiles, then a manual pass on a device. The three version groups should render inside `actionLayout`. Picking a comm version should update `tvAction` and `tvSubtitle`, save the version and uncheck the switch. Picking a web version should store `offlineZipVersion` and save a resource path ending in `/dist`. A unit check could confirm that `DownloadOffLineMode` yields the tag as its `offlinePath` under the "download" name.